The code that plays a tapped song is copied into several adapters: the pad page's song grid, the home page's RecyclerView song list, and the song list of the old search. Each builds the same play list and starts the old VideoPlayActivity with the same extras. The search list also copies the whole grid adapter and changes only its row layout and the fields it fills. Whenever the player's contract or the URL handling changes, every copy has to be edited by hand, and they can drift apart. There should be one place that does this, and a tap should keep working exactly as it does today.

Today VideoGridAdapter is a BaseAdapter holding a Context and a list of VideoInfoBean. Its getView inflates item_video_grid, sets tv_video_name and loads the cover into iv_video_cover with Glide. Its click listener then builds an ArrayList of VideoDetailBean from every item: source id from getSong_iqyid, name, image, and a URL passed through AppUtils.getImageUrl from getRealUrl. It starts VideoPlayActivity by class name with "play_list" and "pos", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The same block sits almost unchanged in the RecyclerView-based VideoAdapter and in the search VideoListAdapter. The search adapter also copies getCount, getItem, getItemId and the inflate-and-bind logic, differing only in layout, in its image view id, and in one extra introduction text view.

The fix has two parts. First, I move the play-list building and the activity launch into a public static method on VideoGridAdapter that takes the context, the list and the position. A static method fits because VideoAdapter is a RecyclerView adapter and cannot inherit from a BaseAdapter, so it has to call the helper rather than extend anything. I considered a separate utility class, but the grid adapter already owns this logic and already imports everything it needs, so leaving it there keeps the import churn small. Second, I split getView into two overridable hooks: one that returns the row layout id and one that fills a row from a VideoInfoBean. The search VideoListAdapter can then extend VideoGridAdapter, return item_video_list, and bind its own name, introduction and image views. For that subclass to load images with Glide, context has to become protected rather than private. The list itself can stay private because the subclass only needs the item passed into bind.

Behaviour has to stay exactly the same. The position captured by the listener is still the adapter position, the whole list is still passed, and the NEW_TASK check stays unchanged. The search adapter's bind has to use its own view ids (iv_video_img, tv_video_state), since its layout has no iv_video_cover. The grid's bind has to be overridden completely, not called through super, or it would look up views that do not exist. getCount still guards against a null list, and the subclass inherits that guard.

Beyond this adapter, VideoAdapter's click handler becomes a single call to the static method and drops its Intent, VideoDetailBean and ArrayList imports. VideoListAdapter loses its PLAY_ACTIVITY constant, so I need to check whether anything else in the search package refers to it.

A test should tap a row in each of the three adapters and check that the started intent targets VideoPlayActivity, carries "pos" equal to the tapped position, and carries a "play_list" whose entries match the source list in order and fields. It should also check that NEW_TASK is added only for a non-Activity context, and that a search row shows its introduction text.